The subscription and channel-action helper for channels is still called InterestGroupManager, a name that no longer says what it manages. It should carry a channel-oriented name, with every caller, including the related-channel subscribe button, using that name so the code reads consistently.

Today ChannelSubscribeClickListener treats a channel as subscribed if holder.channel.selected is set or if InterestGroupManager.getInstance().isSubscribedCard says so. In that case it only refreshes the button and sends nothing. Otherwise it sets holder.subscribed = true and reports the action through InterestGroupManager.reportChannelAction, with the visible count taken from getVisibleCount(currentGroupId). The singleton manages channel subscriptions rather than interest groups, so I am renaming it ChannelManager. Keeping an alias or wrapper under the old name would leave two names for one thing, so I prefer a straight rename.

This is purely a rename. Arguments, the "docRelatedChannels" report and the guard that ignores a second tap all stay exactly as they are. The same rename has to reach every caller: ChannelAddClickListener, BookableChannelHeader and ChannelAdder, the toolbar presenter, the card view's import, and fields typed as the nested ActionCallback. Other references probably exist elsewhere, and I still need to check for them. A compile of the whole project is the real check. A behavioural test should confirm that an already-subscribed channel still sends no request.